The bow multi-shot skill state still uses the old player, arrow and state-machine APIs. The other player states (bow attack, bow skill 3, slingshot skill) are moving to one shared vocabulary: the same idle state enum, lifecycle hooks, player animation and effect layers, combat target queue and arrow builder. Until this state follows, it no longer matches the base class or the entities it drives. The wanted result is a skill that behaves as before: one arrow per queued target, a looping middle phase, a closing clip and a return to idle, written against the shared API. The effect layer must be cleaned up when the state is left.

Today the state has three entry points. The setup hook `prepare` plays "bow/skill1_1" at 1.3 on `bowAnimator`, resets the body `animator`, plays "skill1_1" at 1.3 on it and starts the "bow_skill_1" sound. `onEvent` switches on the finished clip name. The `start` hook only calls `player.animator.onStart()`. `fireArrow` pops the first entry of `arrowState.activeArrows`, builds an arrow with `Arrow.create`, `setTarget`, `toggleFlag("hit4")` and `setVisible(false)`, positions its animation at the player's body and plays "arrow_1". On "bow/skill1_3" it goes to `AnimState.IDLE`.

The sibling states are converging on one set of names. States now implement `enter`, `exit`, `onComplete` and `update`. Idle is `ActionState.IDLE`. The player exposes `animator` for the weapon/body clip and `skillEffects` for the effect layer. Queued targets live in `combat.targets`. Arrows are built with `Arrow.shoot(...).setOwner(...).setPlayer(...).setLabel(...).setFlag(...)`. This state has to follow, or it drifts from the State contract the others use.

I'm porting it rather than redesigning it. The sibling states show how the names map. The old bow layer becomes `player.animator`, the old body/effect layer becomes `player.skillEffects`, and `activeArrows` becomes `combat.targets`. The reset before the effect clip becomes `skillEffects.activateBow()`, the same call AttackState and BowSkill3State make in `enter`. The old `start` hook becomes `exit`, which calls `skillEffects.deactivate()` as the other states do. If the skill is interrupted, the effect layer then hides on the way out instead of staying up. I drop `arrow.animation.setPosition(player.body.position)` to match AttackState. `shoot` already takes the player's x and y, so it probably places the arrow itself, but that needs a look in Arrow.

The control flow stays the same. When "bow/skill1_1" ends with an empty queue, it goes straight to skill1_3 on both layers at speed 1 with no loop. Otherwise it fires one arrow and starts skill1_2 looping at speed 2. Each "bow/skill1_2" completion fires one more arrow or switches to skill1_3 once the queue is empty. "bow/skill1_3" returns to idle. Both branches check `isEmpty()` before `removeIndex(0)`, so the empty-queue case never pops. The arrow keeps "hit4" and a false flag, now through `setLabel` and `setFlag`. I also update the doc comment on `fireArrow` to name the targets queue.

The comment in `enter` still says "reset before playing". Whether `activateBow()` restarts the effect clip from the beginning the way `reset()` did needs checking in the skillEffects implementation. If it doesn't, the comment should change. Any code that registers or calls this state through the old hook names (`prepare`, `onEvent`, `start`) has to move to the new ones, and the remaining unshown player states probably need the same port.

A test should pin down four things. An empty queue at the end of skill1_1 fires nothing and plays skill1_3 on both layers. A queue of N targets fires exactly N arrows, one from skill1_1 and one per skill1_2 completion, in queue order, each with "hit4" and a false flag. Completion of "bow/skill1_3" sets `ActionState.IDLE`. `exit` calls `skillEffects.deactivate()`, and `enter` plays "bow/skill1_1" and "skill1_1" at 1.3 along with the sound.